The shopping cart screen is unreliable. After removing items, the list is reloaded on a fixed delay, so it sometimes shows items that were already deleted. If the user leaves the screen while a request or delayed reload is still pending, the app can crash. Line totals show float noise such as "$12.600001". Failed deletes give no feedback. Each request also spins up its own Volley queue. The cart should reload only once all deletes have finished, survive the user navigating away, show prices with two decimals, and tell the user when the connection fails.

In Fragment5 the delete button loops over `theadded` and fires one POST per item. Each POST goes through the helper near the bottom of the class, and that helper builds a brand-new `RequestQueue` with `Volley.newRequestQueue` every time it is called. Then a `Handler` posts a runnable after a fixed delay that pops the current tag from `getTaglistshopcart()` and reloads. Nothing ties that reload to the deletes actually finishing. On a slow connection the reload can fetch the cart before the server has processed the removals. The success and error listeners of the delete request are both empty, so failures are silent.

To tie the reload to the deletes, I'll keep a simple counter field, `pendientes`. I set it to `theadded.size()` just before the loop. Both the delete's `onResponse` and its `onErrorResponse` decrement it, so a failed request can't hang the reload forever. The delayed runnable checks the counter. If deletes are still outstanding, it reposts itself every 500 ms, and it proceeds only when the counter has reached zero. I considered chaining the reload off the last response instead, but the existing handler flow already performs the tag bookkeeping. Polling the counter keeps that logic intact. All the callbacks run on the main thread, so a plain int is enough.

The crash risk comes from callbacks that run after the fragment is detached. The main `JsonObjectRequest` listeners, the delayed reload runnable, and the swipe-refresh runnable all call `getActivity()` and dereference it. I add an early return when `getActivity()` is null in each of them. The runnable also needs that check before it reschedules, so it doesn't keep polling for a dead fragment. The new error toast in the delete listener uses `globalVar`, the application context, rather than the activity, so it doesn't depend on the fragment still being attached.

Creating a queue per request spawns new dispatcher threads each time and is wasteful. I'll switch both the fragment's `queue` and the helper's local queue to a shared one obtained through `Globales.getRequestQueue(context)`. This is presumably a lazily created singleton on the application class, and it needs a look to confirm that it exists and behaves that way. The same swap and the same null checks and toasts belong in Fragment4, Fragmentdelivery, Fragmentubicacion and Fragmenteachproduct. While I'm in Fragmenteachproduct, its `getText() == "Añadir al carrito"` reference comparison should become a `toString().equals` check.

For prices, `String.valueOf(Fcantidad * Fprecio)` prints the raw float. `String.format("%.2f", ...)` gives two decimals. It uses the default locale, so on a Spanish locale the separator may come out as a comma, which probably matches how the input was written before the `replace(",", ".")`. The surrounding check `Precio != ""` compares references and is worth a look separately.

For tests, I want to pin down several behaviours:
- with delete responses delayed, no reload happens until every delete has either succeeded or failed;
- one failing delete still lets the reload run and shows the connection toast;
- leaving the fragment with a pending request or runnable does not throw;
- a quantity of 3 times 4.20 renders as a two-decimal price.